The restart lambdas and callbacks in our Compose UI code use meaningless parameter names such as obj, i and i2. That makes the recomposition plumbing hard to read and review. Give these parameters names that say what each one carries, without changing any behaviour.

In FundraisingSuccessScreen$lambda$7 the last parameter is named obj. It is an int that the restart scope passes in, and the body never reads it. The body calls FundraisingSuccess with updateChangedFlags($$changed | 1), and the comment already explains that setting bit 1 forces recomposition. The same pattern holds in GooglePayButton$lambda$4 and FreeDeliveriesEmpty$lambda$3, and the FreeDeliveriesNotEmpty updateScope lambdas pass their trailing int on, so I am renaming that trailing int to force in all of them. Those sibling files also get names like changedFlags, defaultFlags and changed. I only rename here. I don't touch the flag arithmetic or the $$changed name, and I don't drop the unused parameter, because the lambda's signature has to keep matching what updateScope expects.

Nothing can change at runtime, so a test only needs to confirm that everything still compiles. Existing UI tests, such as those that find rows by the "freeDeliveries" test tag, should still pass unchanged.